Loop variables in the selection-mode code of the cloud file and picture screens have misleading names. File items are called `msg`, and picture items are called `appVo` or `picsVo`. Readers misread what is being iterated. The names should match the element types so the batch-select logic is easier to follow and review, with no change in behaviour.

In `CloudFileRecListActivity`, the toggle that collapses or shows the batch layout loops over `cloudDocFileVos`. Each `CloudDocFileVo` is named `msg`, which looks like a chat-message name that was carried over. In both branches the loop sets `setSelect` and `setShowChk`. The picture adapters have the same problem: `CloudPicVo` items appear as `appVo` in `CloudPicsRvAdapter` and as `picsVo` in `TimePicsRvAdapter`. `picsVo` is easy to confuse with the enclosing `cloudPicsVo` group object. I'll rename them to `vo` for the file items and `picVo` for the picture items. That is short, tied to the type, and the same across the adapters.

This is a rename only. Loop bodies, order of calls, the `count++` increments, and the `get(position).setSelect(true)` / `setSelCount(1)` follow-up all stay as they are. The new names must not shadow any field or outer local. `picVo` in particular needs a check in each enclosing method. No new tests are needed. The existing select-all and batch-toggle behaviour should stay unchanged after the rename.